The message screen builds its per-chat socket address from a hard-coded server string, so it can't be pointed at a different backend for local runs or tests. The chat socket address should be configurable from one place, with today's address as the default.

Today MessageFragment builds serverUrl by inlining a fixed base with the chatId query parameter and appending chat.id. Every chat gets its own socket this way, but the host is baked into the fragment. The fix is to read that base from a shared place that defaults to the same value and can be overridden by a system property. That does more than moving the literal into a companion constant would, since a constant still needs a rebuild to change. So I'm reading ServiceUrls.CHAT_SOCKET from app.network2 and keeping the same shape, base plus chat.id, so the default URL stays identical.

One edge case: an override has to end with the chatId query prefix, because I only concatenate the id. The binding import also needs to move to the com.nf.heyy.databinding package to match the other collectors. A test should check that, with no property set, the built URL equals the old literal plus the chat id.